The start-app test carries its own two-second "let the remaining replies arrive" timer, kept as a field and polled through waitFor. That is awkward and works only once per instance. The test should use the project's common settling step, so the wait reads plainly.

Right now, after the main screen shows more than ten texts, the test calls waitFor(this::settle). The private settle() sets settleUntil to now plus 2000 ms on its first call and returns true once that time has passed. It turns a plain pause into a polled condition. Because settleUntil is never reset, a second use in the same test would return true at once. So the helper is single-use, and it is more code than a pause needs.

I plan to delete the private settle() and its settleUntil field, and call a plain settle() in its place. I keep a short comment saying the wait is for the screen's remaining replies, such as images and lists. That call probably resolves to a settle() in AppTest, which I still need to confirm. I also need to check that it waits long enough for those replies. Running this test should still print the screen texts and write target/screen.png with the images loaded.